The customer picker's dropdown behaves badly when its data changes. After a new user list is loaded, the visible suggestions stay stale until the user types again, because setting users does not refresh the list. Worse, filtering runs on a background thread and reads the user list and the selected-customer list directly while the UI thread may be clearing and refilling them. That can produce wrong results or a crash mid-iteration. The goal is for a new user list to show up right away, and for filtering to always work on a consistent view of users and selections.

Right now setUsers clears and refills fullList and mOriginalValues and does not notify; its doc comment says the shown rows change only on the next filter pass. setSelectedCustomers does the same clear-and-addAll on mSelectedCustomers. Inside the ArrayFilter's performFiltering, which Filter runs on a worker thread, `values` is just an alias to mOriginalValues. The loop walks it by index and calls mSelectedCustomers.contains for each user whose name passes the prefix check. So a setUsers or setSelectedCustomers call on the main thread during a filter pass can shrink the list under the loop and cause an IndexOutOfBounds. It can also let contains see a half-filled selection list and show a user who is already selected.

I'll add a private final lock object. Every write to mOriginalValues and mSelectedCustomers goes inside a synchronized block on it. In performFiltering I'll take copies of both lists while holding the lock, then filter on those copies. Holding the lock only for the copy keeps the main thread from blocking on a long filter pass, which would be the cost of wrapping the whole loop. Swapping in new list instances would avoid copying, but mOriginalValues isn't final and probably gets reassigned elsewhere, so a snapshot under a lock is the smallest change. fullList stays unsynchronized because the filter doesn't read it here. Whether other code touches it from the worker still needs a look. removeSelectedCustomer also changes the selection and probably needs the same lock. Its body still needs checking.

setUsers will then call notifyDataSetChanged so the dropdown redraws right away, and the doc comment changes to match. ArrayAdapter's own data is a separate list that the filter's publishResults replaces, so notifying redraws whatever rows are currently published. Rows are still only filtered again on the next pass, and the comment should say exactly that.

The edge cases are: an empty user list, where the comment notes values stays null and publishResults handles that; an empty prefix, which lists every unselected user; and a selection change during filtering. A test should call setUsers with a new list and check that a data-set-changed notification fires. It should also run filtering while setUsers and setSelectedCustomers are called repeatedly, and check that nothing throws and no selected user comes back in the results.